The URL validation analytics mapper casts the result of ActionEventBuilder.create() to the old events.ActionEvent. It also writes the reason through a map-style put on its parameters. Both break now that the builder returns a client action event whose parameters live in a parameter store. The mapper should keep reporting validation success with its reason, and failure with its reason, on the current event type.

Today, in both branches, UrlValidationAnalyticsMapper builds an ActionEventBuilder for WEB_VIEW_URL_VALIDATION with the url as parameter and casts create() to events.ActionEvent. On success it puts Parameter.REASON into event.parameters after create(), then calls trackSuccess(). On failure it calls trackFailure with the error's reason. create() now returns ClientActionEvent, so the cast to ActionEvent no longer fits, and it is not needed either. The parameters are an AnalyticsParameterStore, which takes setString rather than put. I drop the cast and the import and switch to setString. I keep adding the reason after create(), as the existing comment says, so it lands in the built event's parameters.

I could set builder.reason instead, since applyTo writes it to REASON as well. But keeping the write on the event is a smaller change and leaves the comment true. I still need to check that ClientActionEvent exposes trackSuccess and trackFailure(String), probably through its spanning-event base. A test should check that success sends REASON equal to the validation reason, and that failure carries the error reason.